The screenshot harness opens a screen, simulates a press of the toolbar home button, and then captures and prints the view tree at once. Whatever that press queues on the main thread has not run yet, so the capture can miss it. The capture should show the screen as it is once the press has taken effect.

The class `Start` builds the activity named by the `screen` system property with `Robolectric.setupActivity`. It calls `onMenuItemSelected` with a `RoboMenuItem` for `android.R.id.home`, then takes the decor view, prints it, and renders it into a bitmap the size of the root. The home handling probably posts work to the main looper: a fragment transaction, a navigation step, or a layout or invalidation pass. Under Robolectric's looper model that queued work does not run until the looper is advanced, so the view tree and the bitmap can still show the state from before the press.

The simplest fix is to drain the main looper with `ShadowLooper.idleMainLooper()` right after the menu call and before reading the decor view. Idling means everything already queued up to the current clock runs. I would not advance the clock or wait for a fixed time, because the work should already be queued, and a time-based wait would slow the harness and still not be reliable. Delayed runnables, such as an animation with a start delay, would still be pending, which I accept for now. A test should check that the captured tree differs from the starting screen after home is pressed.